HideViewsAction, and the other deferred UI actions like it, use an unclear callback interface and an unclear "done" sentinel instead of Kotlin's standard function types. They should use plain Kotlin no-argument function types and Unit, so they plug into ordinary Kotlin callback parameters and read clearly.

Today HideViewsAction implements a_2. When it runs, it sets the owner's progressBar and the sheet's thumbnailView to 8 (View.GONE), so both disappear and stop taking space. It then returns e0_2.a. Sibling classes such as DeferredAction, SwitchUpdateAction and the banner actions follow the same pattern, so all of them move to Function0 and Unit.INSTANCE together. Moving them one at a time would leave Function0-typed fields like SenderCallbackAdapter.onDismiss unable to hold the classes not yet moved. I considered keeping a_2 and wrapping these actions at each call site, but that doubles the types for no gain.

The visibility calls stay exactly as they are. Only the interface and the return value change. Function0 expects an invoke() method, as the siblings now have, so I still need to check this class's method name. I also need to check the remaining callers that use the old names. A test should run the action and check three things: both views end up GONE, the result is Unit.INSTANCE, and the object can be assigned to Function0.